Drawing a custom section with the section pencil currently proves only that a section figure is created. What the user actually sees in the 区域断面图 viewer goes unchecked. When the section layout opens for the first time, its main view is not tied to the picture being edited, so it may not keep showing that picture. Section painting also assumes the toolkit supplies desktop font hints, which is not true without a desktop. The wanted outcome: after drawing sections around both ends of a line, the current picture stays in the main view, and every section appears in the viewer with visible content.

Today the test for B17 opens the picture's popup menu, picks the pencil item, and drags once around the line's left end in raw panel pixels. Then it checks that SectionLayoutViewManager.FIGS holds exactly one figure, that the figure is a custom section, and that its fig is a FigPie. Nothing in it looks at the section viewer. A section could be recorded and never appear on screen, or the section layout could replace the picture the user was working on, and the test would still pass.

I see two causes of that gap. First, when CLOSED_FLAG is empty, SectionLayoutViewManager loads the "section1" layout with an empty parameter map. The layout's main frame therefore gets no file info and falls back to whatever the layout defines, not the browser's current file. I want to pass the current file name as the main-file parameter, keyed as "frame0_main_" plus ViewParaManager.MAIN_FILEINFO, so the layout keeps the picture being edited. Second, SectionDrawPanel stores the map from getDesktopProperty("awt.font.desktophints") directly and then puts antialiasing and quality rendering into it. Without a desktop that property is probably null, and the put calls then fail. Writing into the toolkit's own map is also questionable. I will build a fresh HashMap, copy the font hints into it when they exist, and then add the two rendering hints. That way both cases behave the same.

The first fix belongs at the layout load, not in any later repair of the main view. The layout already accepts parameters by evocable id, so supplying the current file there avoids opening a wrong picture and then switching it. The second fix belongs where the cached map is built, so that every later paint uses a map that is never null.

For the test, I will move the pencil selection and the drag into a helper that takes a rectangle in picture coordinates. The helper scales the rectangle by getApplicationProperty().getScreenScale() before it sends events. The old fixed pixels probably only hit the line at a scale of 1, and a second drag around the right end (580,250 to 750,380) has to land correctly too. Drawing two sections matters because the second one must not reset or replace the first. The helper picks the pencil from the popup again each time, because the mode may not stay active after a section is finished. The dialog that follows each drag is still dismissed through BrowserJobDriver.

Next, the test should confirm that the draw panel still holds "line.sys.pic.g" and that FIGS holds two figures, each a custom section wrapping a FigPie. It should also confirm that ShapeBoxViewer.sectionTiles holds two tiles, and that each tile's viewer piece is showing and paints something. To check the painting, I will render the piece into an RGB BufferedImage on the event thread and count the pixels that are not black. The piece's background is black, so a count above zero means the section content reached the screen. This check only works now that painting no longer depends on desktop font hints.

One edge case remains. The non-black count is a loose check. It shows that something was drawn but not that the shape is correct, and that is enough for this bug. I also want the file-name check to come after both sections, because a reopened layout could otherwise change the main picture between the two drags.